The comment screen no longer builds. The rest of the app has moved to the reorganised, descriptively named packages and APIs: adapter, db, exception, model and util. The user center and link detail screens already use them. This screen still imports the old unclear single-letter packages and calls helpers and models that have since been renamed or reshaped.

The comment screen should build against the current code again and keep its behaviour:
- paging through comments,
- sending a comment, with the login redirect for users who are not logged in,
- supporting and reporting a comment,
- the enter and exit transitions.

Right now the comment activity imports CommentAdapter, ColumnDao, DataException and the models from packages named a, d, e, f and h. What those single-letter names mean is unclear, and the neighbouring screens no longer use them. DrabeTroUserCenter and DrabeTroLinktoDetail now register with ActivityTracker.addActivity and removeActivity, and both leave through ActivityTransition.applyTransition. ApiClient now returns FeedBackResult from supportComment and reportComment and takes an int userId in sendComment. This file still calls add, remove, apply and AppUtils.isNull, and it still uses ApiResult and UserInfo2. So the work is mostly to bring it in line with the shared names, not to change logic.

Paging needs the most care. Today the activity reads the page state with ColumnDao.query(activity, -6, topicId + "") and asks commentPage.hasMore(). ApiClient.getComments now saves a CommentPage under -6 through ColumnDao.savePageInfo, and that call is not keyed by topic. I'll read it back with getPageInfo(activity, -6) and use hasNextPage(). Dropping the topic id should be fine because the activity reads the page info right after fetchNextPage or fetchFirstPage stores it. I still need to check that no other screen writes -6 in between. Both branches keep the existing guards: an empty or null page sets hasMore to false, and a successful first page still calls adapter.setPage(2).

User identity changes type. getUserId now returns an int, so the not-logged-in test becomes uid == 0 in place of an empty-string check. The sending thread's userId becomes an int to match the sendComment signature. The redirect itself stays as it is: the current intent is reused so topicid travels to DrabeTroLoginActivity, isRegistActivity is put as 0, and the enter transition is played.

The comment mode is now read from AppConfig.COMMENT_MODE, not from a runtime config object fetched through AppUtils. I'd rather use the existing constant than keep a per-activity config lookup that the rest of the codebase appears to have moved away from. It does mean the mode can no longer vary at runtime, and I should confirm nothing relied on that.

Null handling moves from isNull to AppUtils.isEmpty, for the comment lists and for the FeedBackResult objects. I need to check that isEmpty accepts an arbitrary object and treats null as empty. Otherwise the support and report branches would start throwing where they used to send message 8 or 9. For the lists I keep the explicit size() > 0 check next to it, so behaviour holds whether or not isEmpty also checks size. The message codes themselves stay as they are: 7, 8 and 11 for support, and 9, 10 and 12 for report.

Other screens still on the old names will need the same treatment, but that is separate work. A test should pin down several behaviours:
- The activity compiles and registers with and unregisters from ActivityTracker.
- A user id of 0 in mode 1 opens the login screen with topicid preserved.
- hasMore follows the saved CommentPage after the first and later pages.
- An empty page stops loading.
- A null support or report result produces the failure message, and a successful one produces the success message.